On the search screen, quick add is only partly covered by tests. A test opens the size drawer and checks the size names, but it never checks that a sold-out size refuses to be chosen. It also never picks a size, confirms it, or checks that the drawer closes and the cart badge goes up. Clearing past searches has no test at all.

Tests are wanted for two things. Quick add from search should refuse a sold-out size, add the chosen size and close the drawer. Clearing past searches should empty both the list and the stored history.

Today the search quick-add test searches "dress" and long-presses product 101. It waits for XS, S, M and L in the screen log and checks that a FavoriteClickHandler of kind 2 is registered. It then searches "bag", presses product 301 and expects the cart count to reach 1. The drawer opens, but nothing inside it is used. The only cart change the test sees comes from the product without sizes.

I want the test to go through the whole drawer flow, so I switch to product 102, whose sizes include one shown as "Sold out". I do not pick rows by their position among the registered handlers. I find a size row as the GuardedInvokeOnCount with mode 0 whose state.name matches, because the listing test moves to picking rows this way and it holds up if the drawer layout changes. First I press L, which is sold out, and let the backend idle for 300. Then I assert that nothing in vm.uiState.value.sizes is selected. Next I press S and tap the S row again, this time waiting for the row that is selected, so I know the choice has been drawn.

Confirming needs care, because I can only tell the drawer has closed from what the next drawing registers. I write a small helper, drawerShownAfter. It takes the matching tap, clears Clicks.handlers, calls the tap, and then waits for the screen's next drawing through the G1.c_2 kind 13 tap, which the helper's comment calls the camera action. It returns whether a FavoriteClickHandler is registered again. After confirming S, that should be false, and the cart count should reach 1. The "bag" search and product 301 then bring it to 2, which proves that sizeless quick add still goes straight to the cart.

The second test seeds two past searches, "linen" and "denim", through openSearch. It first checks that a "linen" row is there as a FrameReaderTask of kind 2. Then it presses the clear control, a HomeMenuAction, and waits for pastSearches to be empty. It also checks that the stored history key in the first store now reads null, so the clearing lasts beyond the flow in memory. Finally it clears the handlers and waits for the next drawing. Neither a past-search row nor the clear control should be registered again. The past-searches composable is to register its HomeMenuAction every time it runs, so I probably rely on the list not being drawn at all once it is empty. That needs a look before I trust the last assertion.

This depends on other pieces. The past-searches list has to register the clear control. GuardedInvokeOnCount's onChange needs to be a plain function type. The listing and favourites tests move to the same name-based way of picking sizes. The test file needs imports for HomeMenuAction, GuardedInvokeOnCount and assertFalse.

To sum up what the tests pin down: a sold-out size stays unselected. Confirming the chosen size closes the drawer and adds exactly one item, so the count goes 1 and then 2. Clearing removes both the rows and the stored entry, and the control is not redrawn.